Several problems on the patrol detail screen need fixing. The overall rectification deadline can be set to a time that is not after the inspection time, and users should get a warning instead. Cancelling the "1000" confirmation dialog on submit leaves the commit button, and the sign button for a sign action, disabled, so the user is stuck. Retrying a submit may carry over stale upload progress. The screen swallows every hardware key, volume included. An empty camera permission result crashes the screen. Each of these breaks normal use of the form.

The time popup is created lazily, and its listener is fixed by whichever click creates it first. In the branch used for the overall deadline, the listener formats the chosen date and time straight into total_change_deadline with no check. So a deadline at or before the inspection time in check_time is accepted. I want to compare the two with DateUtils.compareDateRetInt, passing check_time's text and the selected date and time. If the result is not 3, which probably means the second argument is later, I show the toast "总整改期限需要晚于检查时间" and dismiss without storing anything. Otherwise I store the value as before. I should confirm the meaning of 3 in DateUtils. An empty check_time is a real input to handle, and I need to see what compareDateRetInt returns for it. Because the listener depends on which click came first, I also need to check whether a listener made by the other click reaches this path, and whether it needs the same check. The comment describing this listener should say that it now requires the deadline to be later than the check time.

In submitPatrolInfo, upPronlemNum is never reset. It looks like a counter of uploaded problems, so a second submit after a cancel or failure probably starts from the old count. Any "all uploaded" comparison would then fire too early or never. Resetting it to 0 at the start of each submit is the simplest fix, and it stays correct however many times the user retries.

The save, commit and sign buttons are presumably disabled before submitInfo.getEmptyInput is checked. When the code is "1000" and the user cancels, only btn_save is re-enabled, which leaves btn_commit dead. I'll re-enable btn_commit as well, and btn_sign only when submitFlag is 3, since that flag probably marks the sign action. That way the sign button is not turned on for a plain save or commit. The comment above the dialog should list all three buttons.

onKeyDown ends by returning true unconditionally, which consumes volume and every other key. The back-key handling should keep returning true. For other keys I want to return whatever super.onKeyDown returns. There is already a bare super.onKeyDown call in an else branch. I need to check that a non-back key cannot reach both that call and the new return, or super would run twice.

In doNext, grantResults can be empty when the permission request is interrupted, and grantResults[0] would then throw. I'll guard the index with grantResults.length > 0. The catch is that an empty result shows no toast and does not finish the activity. I accept that, since no decision was actually made.

Tests should cover these cases. A deadline earlier than or equal to the check time shows the toast and leaves total_change_deadline unchanged, while a later one is stored. Cancelling the "1000" dialog re-enables save and commit, and sign only for flag 3. Two submits in a row start the counter at zero. Volume keys still change the volume. An empty grantResults array does not crash.